When the main screen loads saved player state, the cash balance is set to the larger of the local amount and the loaded amount. Local 500 and loaded 300 end up as 500. The loaded state should be authoritative for cash, so that stale or inflated local values never win.

Right now MainScreenLoadTask.execute reads the player's cash into localCash before calling loadState(state). After the load it reads the cash again as serverCash and sets cash to Math.max(localCash, serverCash). Whenever the local value is higher, the loaded value is thrown away. That means a loaded state can never lower the player's balance, even when the lower amount is the correct one, for example after spending recorded elsewhere. The fix is to drop the pre-load read and keep the cash that loadState produced. I'm keeping the explicit setCash(serverCash) call, which probably writes back the same value, and I'll rewrite the comment so it describes the new behaviour with the 500/300 example.

A test should set local cash to 500, load a state with 300, and assert the result is 300. The reverse case, local 300 and loaded 500, should give 500. The chaining to AddFishToTankTask stays as it is.